The dynamic-model load tasks use a Guava optional type through unclear short names: the type `ad`, and `ad.b(...)` and `ad.e()` for "present" and "absent". This makes the clean-type argument to `loadDynamicModels` hard to read. It should be the readable public Guava optional, so the code is clear and matches `Predictor`, which already uses it.

Today `DynamicModelLoadAndRepairFluencyTask` imports `com.google.common.a.ad`. It chooses a `DynamicModelCleanType` from `mShouldCleanNumbersAndEmails`, `NUMBERS_AND_EMAILS` or `CREDIT_CARDS`, and passes it as `ad.b(dynamicModelCleanType)`. `Predictor.loadDynamicModels` now takes `com.google.common.base.Optional`, so the cryptic type and factory name have to go. I'll import `Optional` and call `Optional.of(dynamicModelCleanType)`. `of` fits because the ternary always yields a non-null value, so `fromNullable` isn't needed. Nothing else in the task's logic changes: it still loads, then calls `saveDynamicModels` right after so the repaired model is persisted.

The same switch applies to `DynamicModelLoadFluencyTask` and `ClearUserModelFluencyTask`. Both become `Optional.absent()`, and the latter also moves to `AbstractFuture`. I should grep for any remaining `ad.` users. A test should check that the predictor receives a present Optional holding the chosen clean type, and that the models are saved after loading.